The about-us settings screen builds its app-update prompt against update-library names that are unclear: a bean type `d_2`, a listener type `c_2`, and overloaded one-letter setters such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which call sets the download URL, the forced flag, the version name or the changelog. This code should use the update library's readable types and setters, such as `UpdateAppBean` and `IUpdateDialogFragmentListener`, so the check can be maintained. The other screens that build the same prompt should be made consistent. The dialog's behaviour must not change.

The update check in this activity builds a `d_2` object. It passes the APK URL with a `?timestamp=` suffix to `a`, and the "isForce equals 1" boolean to `b`. It calls `d(false)` and `d("Yes")`. It passes the version name to `b` and the update log to `e`. If `versionId > lowId`, it calls `b(true)` again. Finally it hands the bean, the `UpdateInfo` and a `c_2` listener to `updateHelper.showUpdateDialog`.

The overloads are the real hazard. The boolean `b` and the String `b` do unrelated things, and so do the two `d` calls. It is also easy to mix up which String setter takes the version and which takes the log.

I map each call by meaning, using the library's named API:
- the URL goes to `setApkFileUrl`
- the force boolean goes to `setConstraint`, including the later forced `true`
- `d(false)` becomes `setDelta(false)` and `d("Yes")` becomes `setUpdate("Yes")`
- the version name goes to `setNewVersion` and the log to `setUpdateLog`

The field type becomes `IUpdateDialogFragmentListener`. I could add a local wrapper or leave comments on the short names instead. But that keeps the ambiguity in place, and other code such as the splash handler already refers to `UpdateAppBean`. So the readable library names are the consistent choice.

The logic itself must stay identical. Constraint starts from `"1".equals(updateInfo.getIsForce())` and is forced to `true` only when `versionId > lowId`. The comments on an empty or non-numeric minimum code still describe the same behaviour, and I leave that behaviour alone. `UpdateListener` probably has to implement the renamed interface, and that still needs a look.

The same renaming has to happen wherever these types are used. That includes `HomeFragment` and `MainNewFragment`, whose listener fields and bean setup follow the same pattern. It also includes `SplashAdvertsHandler`, where the force check reads through `i`. Related helpers used in those files, the screen-width and app-bar scroll utilities, get their readable names at the same time.

A test should build the bean from a sample `UpdateInfo` and check several things:
- the URL starts with the APK URL followed by `?timestamp=`
- constraint is true when isForce is "1"
- constraint is also true when the installed code is below the server minimum
- otherwise constraint is false
- delta is false and update is "Yes"
- new version and update log hold the version name and the changelog, not swapped